The service registry's accessors for third-party connector engines are named `getExtra(index)` and `getEntry(index)`. Neither name says that one returns the bug-tracking engine and the other the requirement engine, so callers across the codebase easily mix them up. We want the lookups renamed so each name states which kind of engine it returns. Every caller in this file and elsewhere should move to the clearer names, with no change in behaviour.

In this handler, when no engine is cached in the session under "thirdparty.bugtracking.engine." plus the index, the code falls back to `ServiceLocator.getExtra(index)`; only the session attribute is cast as an `AbstractQueryEngine`. The requirement path does the same with "thirdparty.requirement.engine." and `ServiceLocator.getEntry(index)`, which yields an `AbstractIssueSource`. One branch has no session at all, so it always goes to the registry. Nothing in the names links "extra" to bug tracking or "entry" to requirements. Readers have to infer the mapping from the variable being assigned, which is error-prone in a large file full of near-identical branches.

I am renaming the accessors rather than adding wrappers around the old names. Wrappers would leave two names for the same lookup, and the vague ones would keep being used. A straight rename lets the compiler flag every leftover call site. That matters because the same pattern appears in ThreadUtils, EstimateCalculator, ApiHandlers and other classes, and all of them have to move together. The `ServiceLocator` declarations probably need updating in the same change. I will also check for reflective or string-based references to the old names.

Behaviour must not change. The session-first lookup, the refresh step that clears engine session state, and the null handling all stay as they are. A test should confirm that, for a given index, each new accessor returns the same instance the old one did. It should also confirm that the session-cached engine is still preferred when present.